In the complaint (申诉) list, rows can show the wrong content once their views are reused while scrolling. A row whose operate type is neither "0" nor "1" shows the status letter and badge left over from an earlier row. Rows after a "0" row can also keep that row's sender titles and hidden bill-code section. Every row should show only its own data.

In getView, the only thing set back before each row is filled is llJiedanTime, which is hidden. The case "0" branch sets the contact and address titles to the sender wording and hides llYundanbianhao. Those changes then stay on the recycled view. The status variable is a field that is never reset per row, and the switch has no default. Any other operate type therefore gets the letter from the last matched row, or empty before any match, and tvStatus keeps whatever background the view had before. The same gap probably sits in JuQianAdapter's switch too.

I'm keeping the pattern the code already uses: put each view back to its default at the top, so that case "0" only overrides it. The defaults are llYundanbianhao visible and the receiver titles "收  件  人：" and "收件地址：". I'm adding a default branch that clears status and sets the background to null. A test should scroll a list that mixes a "0" row, a "1" row and an unknown type, and check the titles, the bill-code visibility and an empty, badge-free status.